The ad manager stores its ad lists as raw, untyped collections. Every read has to cast to AdInfo, and the compiler emits unchecked warnings. I want the ad lists typed as collections of AdInfo so that misuse is caught at compile time and the casts go away. Behaviour must stay the same.

Today the `ads` field in AdManager is declared as a raw ArrayList, even though it is initialised with `new ArrayList<AdInfo>()`. The same is true of the local `parsed` list built while reading the "ads" JSON array. Because the declared types are raw, the random-pick method has to cast `ads.get(...)` to AdInfo. Any add into these lists is unchecked, so a non-AdInfo element would only fail at the cast at runtime. The fix is to declare both as `ArrayList<AdInfo>` and drop the cast. That is better than keeping raw types and suppressing warnings, because the compiler then checks every insertion.

The random pick keeps its logic: it returns null on an empty list, otherwise it picks a uniform index from floor(random × size). Other code that assigns into `ads` or reads from it probably needs a look to confirm it only deals in AdInfo. The event store has the same raw-list pattern, so it gets the same treatment. A test should check that the pick returns null for an empty list and returns an element of the list otherwise.